Verification of deployed package files against their index list is unreliable. The parsed index can be dropped from memory at any time, and when it is missing, page checks quietly succeed. After a package is unzipped again over an earlier deploy, an index cached from the earlier deploy can be used in place of the new one. A page with no entry in the index is also reported as matching. I want the index for a package to stay available once it has been read, to reflect the latest unzip, and to reject pages it does not list.

The index cache, mIndexListCache, is a WeakHashMap keyed by the absolute path of the index file. Those keys are strings built fresh by getAbsolutePath, and nothing else holds them, so the garbage collector can drop an entry soon after it is stored. When the verification method then looks up the index and gets null, it returns true and the file passes unchecked. I'm changing it to a plain HashMap so that an index stays cached once it has been read. Each package has one index path, so the map grows only with the number of deployed packages, and I accept that.

Keeping entries means they can outlive their content. checkUnzipDir runs right after a directory is unzipped, and cacheIndexListFile probably skips reading when the path is already cached. So I remove the entry for that package's index path before calling it, which makes a redeploy re-read the fresh list. The map is now read during page verification and changed during unzip, which can happen on different threads, so I wrap each access in synchronized(this). Whether cacheIndexListFile itself writes under the same lock still needs a look. If it doesn't, it should be brought in line with the others.

When the index exists but has no MD5 for the page's relative path, the method logs an error and still returns true. That contradicts the error it just logged, so it should return false. A null index, meaning no index file at all, still returns true; I'm leaving that path as it is. Tests should check three things. An index cached before a re-unzip is replaced by the new file's contents. A page missing from a present index fails verification. A page listed with a matching MD5 still passes.